When a flight filter request comes back with errors, the user sees nothing: the error text is built and then discarded, and processing carries on. The errors should be shown to the user, and the same filter should be retryable afterwards. Separately, the "filters removed all departures" prompt appears even when a recommended group is still displayed, which is misleading.

Today, in the response handler, when `response.getErrors()` is non-empty the code joins the mapped messages with `StringUtils.joinWith` and throws the result away. The user gets no feedback. I want to show that joined string in a long Toast and then return, so the rest of the handler does not run on an error response. I also clear `lastFilterUrl`. It probably guards against re-requesting an identical URL, so leaving it set after a failure would stop the user from retrying the same filter. `getContext()` could be null if the fragment has detached before the callback arrives, and that still needs a look.

In the list-building code, when a filter state exists, the filtered-out message is added whenever `searchResult` exists and `filteredGroups` is empty. When `recommendedGroup` is non-null there is still content on screen, so I also require `recommendedGroup == null`. Tests should check three things: an error response shows its text and does not continue, the same URL can be requested again afterwards, and the reset prompt is absent when only a recommended group remains.